The live-room bottom bar no longer builds because several of its calls into the live data controller refer to accessors that the controller does not provide. Affected are the conference check before modifying the room, the sound toggle menu item, the multi-live apply action, filling the public gift list, opening the web dialog from an event, and the once-per-day translate hint date check. The bar should compile and keep the same user-facing behaviour against the data controller as it exists today, so the live room can ship again.

The bottom holder talks to `baseLiveDC` for much of its logic. Right now it calls `isConferencing()`, `getSoundHolder().onSoundSwitch()`, `isInMultiLive()`, `getAllGifts()`, `showWebDialog(...)` and `getDateProvider().getToday()`. Nothing else in the project changes with this work, so my reading is that the controller exposes these under other names and this file is the one out of step. The fix is to point each call at the member the controller actually offers, not to add compatibility shims on the controller. Shims would spread two names for the same thing and hide the mismatch.

The mapping is mostly one-to-one. The conference guard before room modification becomes `isMeConferencing2()`. The sound switch for menu case 19 goes through `getMediaState().onSoundSwitch()`. The multi-live branch checks `isMultiLiving()`. The public gift holder is filled from `getGiftList()`. `onShowWebView` forwards the params to `showWebView(...)`. The conference one deserves a careful look. The name suggests it asks whether the current user is conferencing rather than whether the room is. The toast says modification is blocked while conferencing, so I should confirm that is the intended gate. The unusual "2" suffix is unclear, and I should check what separates it from any sibling method.

The translate hint has no date provider to call. I compute today's date locally with `TimeUtils2.formatDateFromSeconds(System.currentTimeMillis() / 1000)`, both for the comparison and for the value stored afterwards. Because the same expression feeds both, the once-per-day logic stays self-consistent. One edge case is that the format may differ from what the old provider wrote into `translate_pop_hint_tip_dates`. If so, users who already saw the hint today would see it once more after upgrading. That is harmless, but worth confirming. Another is a day rollover between the two calls, which could store tomorrow's date. That window is tiny and acceptable.

For verification, the build compiling is the first bar. Beyond that, tests should pin down a few behaviours. The translate hint should show on the first eligible call of a day and be suppressed on a second call with the same date. Room modification should be refused with the conferencing toast when the controller reports conferencing. Menu item 19 should toggle sound through the media state. The gift-list response should populate the public holder from the controller's list. A web dialog event should reach the controller, and a null event should be ignored.